When a regular project is opened through the Open File action, the project model is populated only with the file path. The project's name and workspace details are therefore missing when the project is opened and when it is added to the recent-files list. The opened project should carry its real information from the project file, so the recent entry shows the correct name.

Right now the normal-project branch creates a ProjectDataModel, sets only the path, and hands it to OpenSelectProjectAction. It then records the recent file using pdm.getName(). Whatever name pdm holds at that point is all the recent list gets. Nothing in this branch reads the project file itself, so the model likely goes into the open action mostly empty. I want to fill the model from the file before the open runs. FileMgrUtil.updateWorkSpace(File, ProjectDataModel) looks like the existing helper for that, so I'll call it instead of parsing the file here by hand.

It throws IOException. A read failure should not block the open, so I'll catch it, log it through HyLogUtil.logError with the localized message, and carry on with the path-only model as today. I still need to check whether OpenSelectProjectAction overwrites these fields. A test should open a valid project file and assert that the recent entry has the project's real name. It should also check that an unreadable file still opens without an exception.